The picture album grid in Pic2Fragment misbehaves when a request fails or the query changes. If loading a later page fails, the whole grid is hidden and the empty screen appears, even though albums are already loaded. The next load-more also seems to skip a page, and the article list in FitmentArticleFragment has the same skip. When the user pulls to refresh or picks a new house type, style, area or color filter, the old albums stay on screen until the response arrives. A failure should keep loaded content, retry the same page, and a new query should clear the grid at once.

Today the onFailure handler of the album request cancels the loading dialog and completes the refresh. Then it always sets refreshLayout to GONE and emptyLayout to VISIBLE. That is right only when nothing has loaded. On a failed page-two request the user loses every row they were scrolling through, although rows still holds them. I want the visibility to follow rows.isEmpty(): show the empty layout only when there is nothing to show, and keep the grid otherwise.

The page skip probably comes from pageNum being incremented before a load-more request is sent, with nothing rolling it back on failure. The next attempt then asks for the page after the one that failed. Decrementing pageNum in onFailure when it is above 1 makes the retry ask for the same page. The guard keeps a failed first-page load at 1 rather than 0. FitmentArticleFragment has the same pattern in its onFailure, so it gets the same rollback. I could move the increment into the success path instead. But I would have to trace every place that bumps pageNum, and a rollback in one spot is less invasive.

The stale grid comes from the refresh handler and the four filter popups (house type, style, area, color). Each of these calls rows.clear() without telling gridAdapter. The adapter keeps drawing old items until the next notify. Worse, it can report a count that no longer matches the list, which probably risks an index error if the grid lays out in between. Calling gridAdapter.notifyDataSetChanged() right after each clear is the small fix. Pulling the repeated clear, reset and reload into a helper would be cleaner, but I am keeping the change narrow.

There are edge cases to test. A failed first-page load after a filter change should show the empty layout, since rows was just cleared. A failed load-more should keep the grid visible and leave pageNum unchanged for the retry. After refresh or a filter pick, the grid should be empty before the response arrives. queryGeneration is still incremented as before, so late responses from an older query are presumably still handled the same way.